The consume-worker test builds its own worker factory by hand instead of using the one the running app gives WorkManager. It mirrors the app's wiring rather than exercising it, so a broken registration in the app's dependency graph would go unnoticed. The test should run against the app as it really starts and get the worker from that app's factory. The existing expectation stays: with no store on the device, no purchase is ever consumed.

Today ConsumeWorkerTest builds an AppWorkerFactory from a map of ConsumeWorker to a creator wrapped around a freshly constructed ConsumeWorkerAssistedFactory, via the oddly named Fa.d_2.a, whose meaning is unclear. That checks the worker, but not that SlopesComponent actually registers the creator the way the doc comment claims. I want the test to run under the started application, configured through Robolectric's @Config with testsupport.StartApplication. The factory then comes from SlopesApplication's workConfig.workerFactory, obtained by casting RuntimeEnvironment's application. With that, the AppWorkerFactory and ConsumeWorkerAssistedFactory imports go, and the doc comment should say "the started app's worker factory."

Starting the real app brings in Crashlytics. Under Robolectric, a background fault from Firebase Analytics' measurement thread would end the JVM when no default uncaught handler exists. So a @BeforeClass calls testsupport.printBackgroundFaults, which installs a printing handler before the app starts. This matches what the sync and mapping worker tests do with the same shared support. The worker(token) helper and its assertions stay as they are. The tests should still confirm that, with or without a purchase token, the worker built by the app's own factory is a ConsumeWorker and consumes nothing on a device without the store. That pins both the DI registration and the behaviour.